The station-parsing code for non-premium users keeps its list of permitted provinces in a variable named "premiumProvince". That name suggests the opposite of what it holds, and a stray double semicolon adds clutter. Names should match their meaning while behaviour stays exactly the same.

For a user who is not premium, the code takes the provinces of the first entry in ChannelRepository.provinceGroups. It walks the parsed result with an iterator and removes every station whose province is not in that list. The comment above it says these are the only provinces such a user keeps, but the variable is called premiumProvince, so a reader could think it lists provinces reserved for premium users. I am renaming it to allowedProvinces, which matches the comment. I keep the explicit iterator removal rather than reworking the loop, because this is only a rename and I want no risk to how the filter behaves. In the JSON helper, the "e.printStackTrace();;" has an extra empty statement that does nothing, so I drop it.

This is the same kind of cleanup as renaming the regionalCountrySet parameter to stations in FavoriteMerger.mergeFavorites. Nothing should behave differently. Calling get(0) still needs provinceGroups to be non-empty, as the comment states, and I leave that untouched. A test should confirm that a non-premium result still contains only stations whose province is in the first group, and that premium users get the unfiltered list.